The relative-time formatters in DateUtils (formatFeedTime, formatRecentTime, formatSmartDate) take "now" from the application component's time manager. Other time displays in the app, such as visitor lists and post headers, take it from the synced server time. Because of this, the same timestamp can be labelled differently across screens, for example "刚刚" on one and a clock time on another, or fall on a different "yesterday" boundary. These helpers should measure "now" against the same synced server clock as everything else, so labels agree app-wide.

Each of the three formatters places the given timestamp and "now" in a fixed GMT+8 zone and then compares them. formatRecentTime checks whether the timestamp falls within five minutes before now, then whether it is the same year and day of year. The other two compare LocalDate values. Now is read from App.getApplicationComponent().getTimeManager().currentTimeMillis(), which the inline comment calls the app's time manager. Code elsewhere that formats visit times, post times and the Sluice daily reset reads now from getSyncModel().getServerTime(). The mismatch is the problem: two sources of "now" can disagree, so boundaries like the five-minute "刚刚" window or the day rollover shift depending on which helper a screen uses.

The fix is to switch all three formatters to getSyncModel().getServerTime() and keep GMT+8 and every comparison as they are. I could keep the time manager and move the other call sites onto it instead. But the component is converging on getSyncModel() as the single accessor: Sluice, SendingMessagePool and ReceiveMessageHandler are all moving to it. Aligning DateUtils with that is the smaller and more coherent step. The comment in formatFeedTime still describes "now" as coming from the time manager, so it needs rewording to say server time. Whether getTimeManager still has other callers is worth a quick search.

Edge cases are mostly about the sync model. If it hasn't synced yet, getServerTime() may fall back to something or return a stale value; I should check what it returns before the first sync. A test should inject a fixed server time and pin the outputs: the five-minute "刚刚" window in formatRecentTime, the same-day branch, and the day-boundary cases in formatFeedTime and formatSmartDate, all computed in GMT+8 regardless of the device zone.